The persisted-state helper that loggers and tracking services use to survive restarts is called under several inconsistent method names: save/load/clear, cryptic single letters, and remove. We want one consistent naming for storing, reading and dropping state across all callers, so the code is readable and callers agree.

In this logger, the state-saving path builds a Bundle holding "activo" and "bik_dist" (the current speed) and stores it with StateStore.save under "ESTADO_CadenceSpeedLogger". It already drops the entry with StateStore.remove. restoreState reads the entry back with StateStore.load. Other callers of the same store mix save/load with clear, and at least one uses opaque single-letter calls. I am settling on put, get and remove because remove is already the name used here. Here only the two calls change: save becomes put and load becomes get, with the same key and the same null default.

The behaviour must stay identical. The key string, the "activo" check and restoring speed before onAttach all stay the same. The store itself and every caller, including files I haven't touched yet, probably need the same rename, or compilation breaks. A round-trip test should cover three cases. Storing an active state must restore the speed and reattach. A forced quit must clear the entry. A missing entry must yield null and leave the logger idle.